The factories that supply DAOs and stores call provider methods such as provideCampaignGroupDao on AppComponent. Those provider methods belong to the app module, so the factories are typed against the wrong class. They should take the module as their source instead, so the dependency wiring lines up and compiles.

Right now SettingsStoreFactory2 keeps an AppComponent field. Its constructor, create and provideInstance all take an AppComponent, and provideInstance calls module.provideCampaignGroupDao(), passing the result through Preconditions.checkNotNullFromProvides. The parameter is already named module, and provide* methods normally live on a module. So the declared type looks like the mistake, and the fix is to retype all four spots as AppModule. The other route would be to add the provider methods to the component, but that would blur the boundary between component and module, so I'm not taking it.

Sibling factories need the same retyping, including CacheStoreFactory, DatabaseFactory, LocalDatabaseFactory and others. Every caller that builds these factories also has to pass the module instead of the component, and I still need to find those callers. I should also confirm that AppModule actually declares provideCampaignGroupDao. A test should check that provideInstance returns what the module supplies and throws NullPointerException when the module returns null.